The accessor on the application object that returns the logged-in user's id is called getUserId_2, and it is called in many places: the person center screen, avatar cropping, the profile edit dialogs, chat, action editing, fragments and tests. The "_2" suffix says nothing about what the value is. Readers cannot tell it is the current login's id, or how it differs from other user ids passed around, such as a profile being viewed. Callers should use a name that plainly means "the id of the user who is logged in", so the code reads correctly and new call sites pick the right value.

In PersonCenterActivity, the current user's id is read from UpperApplication.getInstance().getUserId_2() in several places. isValidLogin checks it against null, together with isLogin. getUserProfile passes it twice to ApiUtils.getUserInfo to fetch the user's own profile. saveCurrentUser uses it to find the local User row. invokeUserAvatarModify and invokeUserModify use it to fill UserInfo, and it also goes into AVATAR_URL_FORMAT when the avatar is reloaded after a successful upload. Every one of these uses means "the logged-in user", but the name does not say so. That matters in places like UserJoinLogFragment, where it sits next to a separate userId argument.

I'm going with a plain rename to getLoginUserId and updating every caller. I'm not adding a second accessor and leaving getUserId_2 in place: two names for one value would keep the confusion the rename is meant to remove. Behaviour must not change. The new accessor has to return exactly what getUserId_2 returned, including null when no one is logged in, because isValidLogin relies on that null check. I probably make the change in UpperApplication itself and still need to look at how the value is stored there, so the rename does not touch the underlying field or preference key.

Other callers need the same edit: CutAvatarActivity (avatar file name, modify call, DAO lookup), ChatMainActivity (block and unblock, message delete, message queries filtered by myUid), ChangeSexualDialog, ChangeIntroductionDialog, ChangeNameDialog, UserJoinLogFragment, EditActionActivity, and LoginTest. There are probably more call sites, so I'll search the whole project for getUserId_2 until nothing references it and the build compiles.

For testing, LoginTest already checks that after login the DAO row found by this id has the expected username, and that its token matches getToken(). Once that test uses getLoginUserId, it confirms the renamed accessor still returns the id written at login. A check that isValidLogin is false when logged out would also be worthwhile.